Looking up an open workbook by name goes through several differently named registry calls, such as findBinder, findWorkbook, getBookByName, getDocumentByName and getWorkbookByName. That makes call sites inconsistent and harder to audit. Callers should use a single lookup name everywhere, with the same null-on-miss behaviour as before.

In SSLinkUndoEdit, the redo path (setting tSheetID) and the UNDO_SHIFT_LINKOBJECT undo path both resolve the binder by name through DoorsRegistry.findBinder. The result goes into linkObj.setBinder, and updateLinkedTargets is called only when the binder is non-null. Other callers reach the same registry through findWorkbook, getBookByName, getDocumentByName or getWorkbookByName. They all seem to want the same thing: the registered DoorsWorkbook for a name, or null. I want one name, findBook, used across the codebase. Keeping the old names as wrappers would leave the inconsistency in place.

Here both lookups become findBook with the same arguments, tBinderName and sBinderName. The null check stays, so an unregistered name still leaves a null binder and skips the target refresh. Callers in SSLinkManager, PasteLinkUtils, TextPasteLink and the formula and pivot code switch too. I still need to confirm that DoorsRegistry provides findBook with matching semantics, probably including the same name matching as the old methods. A test should pin down redo and shift-undo for both a registered and an unknown binder name.